The inbox navigation destinations still use an older calling style. They pass explicit Koin default extras when creating view models, and they give the screens a `router` argument. The screens now expect the navigation router under a different parameter name. The destinations need to build with the updated screen signatures and the current Koin view-model API, while behaving as before.

Right now `MessageDetailsDestination` creates `AndroidMessageDetailsViewModel` through `koinViewModel`. It passes the owner, `extras = defaultExtras(owner)` and `currentKoinScope()`. It then hands `messageId` and `router` to `MessageDetailsScreen`. `MessagesDestination` does the same thing for `AndroidMessagesViewModel` and `AndroidMessagesScreen`. Two things need to go. The screens' router parameter is being renamed to `navigationRouter`, so the named `router =` argument no longer matches. The explicit extras also look redundant: `koinViewModel` probably derives them from the `viewModelStoreOwner` by default. I'd rather drop the argument and the `defaultExtras` import than keep duplicating that default, though I should confirm the Koin version in use actually does this.

I'm keeping `viewModelStoreOwner` and `scope` as they are. Only the extras argument is going, so view-model scoping shouldn't change. Any other callers of these screens need to use the new `navigationRouter` name too. Tests should check that each destination still resolves its view model from the given owner and that navigation still reaches the router the screen receives.